The store's UI reaches its event bus through three packages that overlap: the old support.rxbus one, reactive.bus, and event.bus. Each has its own names for the same things. The home title bar still uses the old support.rxbus bus, with RxBus.get() and an onEventReceived callback. The detail screen uses another bus whose callback is onEvent. Anyone adding a listener has to guess which flavour a screen expects. Everything should go through the single event.bus bus, with one way to get it, one subscription type and one callback shape, so the older packages can be retired.

HomeTitleView imports RxBus, RxBusSubscriber and RxBusSubscription from support.rxbus. It gets the bus with RxBus.get() and registers four event classes: UpdateTimeEvent, HomeUpdateAppEvent, NightEvent and UpdateIgnoreEvent. The first two run their handlers through doOnNext and a bare subscribe(). The other two pass an anonymous RxBusSubscriber that overrides onEventReceived. The view also posts HomeRecommendFocusedEvent on DPAD_DOWN, and it unregisters each subscription in onDetachedFromWindow. The parts of the app that feed it are on the same old bus: TimeTickReceiver posts the time event, UpdateAppHelper.setUpdateNum posts the update count, and HomeActivity listens for the focus event.

The cause is the bus's history, not a bug in any one screen. event.bus.RxBusSubscription today is only a thin subclass of support.rxbus.RxBusSubscription. AppDetailActivity and DownloadManagerTest use yet another layer, reactive.bus, with EventSubscription and EventObserver.onEvent. While event.bus leans on support.rxbus, nothing can be removed. Every new listener also repeats the question of which package to pick.

I will make event.bus self-contained and move every caller onto it. RxBusSubscription becomes its own Observable that also implements Disposable. It wraps the source with takeUntil on a private stop subject, so dispose() completes every chain subscribed through it. That is what RxBus.unregister relies on. The accessor is RxBus.getInstance(), because the detail screen already uses that name. The observer type is RxObserver with onEvent, which matches the callback shape the detail screen and the test already use, so only the class name changes there. The other option suggested by the old code is keeping RxBus.get() and onEventReceived. Choosing it would force edits on the side that already has the newer shape, so I am not taking it.

In HomeTitleView the change is mechanical and should not alter behaviour. The imports move to event.bus. Every get() becomes getInstance(). The two anonymous subscribers become RxObserver and override onEvent. The empty NightEvent handler stays empty, and the UpdateIgnoreEvent handler still calls clearAppTag(). The scheduler calls, the doOnNext chains and the unregister calls in onDetachedFromWindow keep their order. So does the null check on updateTimeSubscription that guards unregisterReceiver. HomeActivity, TimeTickReceiver and UpdateAppHelper need the same import and accessor moves, and AppDetailActivity and DownloadManagerTest need the import and class-name moves. Any remaining users of support.rxbus or reactive.bus in files I have not listed still need a search before those packages can go.

One edge case is dispose timing. The stop subject is a PublishSubject, so it does not replay its signal. A chain that subscribes after dispose() has already run will probably not be cut off by takeUntil, and isDisposed() only reports the flag. The call sites here subscribe right after register and dispose on detach or destroy, so this should not come up in practice. I also need to confirm that RxBus.unregister really calls dispose() on the subscription it is given, and that posting after unregister does not reach a completed chain.

A test should pin down that an event posted through RxBus.getInstance() reaches an RxObserver's onEvent for its class only. It should also check that after unregister, a later post is no longer delivered and the subscribed chain has completed. The existing DownloadManagerTest, once moved to RxObserver, should keep collecting its CarpoEvents. That shows the install path still reports through the single bus.